The audio player screens misbehave around rotation and quick start/stop cycles. When a screen opened with an "AutoPlayTrack" extra is recreated, for example by rotation, it starts that track again. The cache service gets bound again on every start. Leaving the screen before the audio service connects leaves that binding behind. A track-info dialog restored before the playlist has loaded crashes when it reads the playlist folder. Playback should follow the user's launch request only once, bindings should stay balanced, and restored dialogs should not crash.

Right now onCreate reads the "AutoPlayTrack" extra every time it runs. The launch intent is kept across recreation, so a rotated screen asks to play the same track again. In onStart, the result of bindService for AudioCacheService is thrown away. That leaves cacheBound untouched by the call, so the !cacheBound guard probably lets every onStart add another binding. I still need to check where cacheBound is set or cleared elsewhere. onStop unbinds the audio connection only when serviceBound is true. If the user leaves after a bind was asked for but before onServiceConnected runs, that request is never released. The metadata fetch dereferences playlist.folder directly, and a dialog that comes back from saved state can run before the playlist exists.

The fixes are small and local. I will read the extra only when savedInstanceState is null. I will store bindService's return value in cacheBound, which is what the existing guard already expects. I will unbind when either serviceBound or bindRequested is set, so a pending bind is released too, and the existing resets of both flags stay as they are. For the folder, I will fall back to getClass().getSimpleName() when playlist is null. That keeps the existing folder-plus-filename path building instead of skipping the fetch. The same pattern appears in the sibling screens, so each one gets the same edits under its own field names.

Tests should cover these cases: rotating a screen launched with AutoPlayTrack starts no second playback; repeated start/stop keeps a single cache binding; stopping before the service connects unbinds without error; restoring the dialog with no playlist opens the fallback path instead of crashing.